The interstitial ad code in BodyPartActivity and the other screens calls the ads library through unclear single-letter names such as k, a_2, a() and b(). This makes the ad lifecycle hard to read and maintain. The code should use the library's readable public interstitial API, with the same behaviour as today.

BodyPartActivity keeps its interstitial in a field of type com.google.android.gms.ads.k and imports a_2. In onDestroy, if adInterstitial is non-null and b() or a() returns true, it calls a((a_2) null) and then drops the reference. Read against the other screens, those calls mean "loading", "loaded" and "clear the listener". The opaque names hide that meaning, and they tie the activity to one unclear form of the library. I'm switching the field to InterstitialAd, the import to InterstitialAd, and the teardown to isLoading() || isLoaded() followed by setAdListener(null). The condition and the nulling stay exactly as they are, so teardown behaves the same.

This has to happen across the project at once. GenderActivity, CameraActivity, ScanCountdown, the listeners (which extend AdListener and override onAdLoaded, onAdFailedToLoad and onAdClosed) and AdsTest all change with it, and comments that name b() or c() need rewording. AdsTest should still check that onAdFailedToLoad reloads the ad only when AdUtils.shouldReloadAd allows it.